Every call that opens a SharedPreferences file across the project passes a bare 0 as the mode argument. That covers "damixgg_pref", "mix_ad_pref", "req_pref_name", "store_pref_file", "sidebar_pref", "cache" and the per-package theme prefs. A reader has to remember that 0 means private mode, and one place even carries a comment explaining it. The calls should name the mode through the framework's own Context constant so the intent is clear at each site. Which files are opened, which keys are read and written, and every default value should stay exactly as they are.

Right now every preferences lookup in this class looks like getSharedPreferences("damixgg_pref", 0). That includes the last-fetch timestamp read with a default of -1L, the daily counter block keyed on "upload_current_day", and the three limits behind maxDailyRequests, maxDailyShows and maxDailyClicks with their fallbacks of 200, 80 and 20. It also includes the counter increment and the counter read, the "ad_ourapp_showout_ramdon_factor" lookup defaulting to 20, and the "request_ad_at_startup_f" check at startup. The same literal 0 turns up in other classes for other files. One MainActivity comment opens by saying "Mode 0 is MODE_PRIVATE". The code works, but the meaning of the argument is hidden in a number.

The fix is to pass Context.MODE_PRIVATE in place of 0 wherever a preferences file is opened. That constant is the framework's name for private mode, so behaviour does not change at all. It is the same mode, opening the same file with the same keys. I am not going to fold the repeated lookups into a shared helper or a cached field in this pass, even though the code suggests it in places. The limit lines call getSharedPreferences twice each, once for contains and again for getInt, and a helper would be tidier. But that would change structure and make the edit harder to review as purely mechanical. Keeping each call site in its current shape means anyone checking it only has to confirm that 0 became the constant.

There are a few edge cases to keep straight. In the sites here, Context is the parameter's declared type, so the name is probably already imported wherever the receiver is a plain Context. In classes that only hold an Activity, an Application or AdManager2.application, I still need to check that android.content.Context is imported. Referring to the constant as Context.MODE_PRIVATE through the class, and not through an instance, keeps it clear either way. The device-protected storage context in IconThemeBase takes the same treatment. Its behaviour with a private mode is unchanged. The ternaries that test contains before getInt keep returning the same defaults whether the key is missing or present, so those lines need no change beyond the mode.

The other code that has to change is every call site outside this class: SemanticsErrors for the request interval and the app-open gap, and ResourceLoader for "req_pref_name" versions. LatestThemesLoadTask and ThemeSortClickListener need it for "store_pref_file", BootTask for both "mix_ad_pref" and "damixgg_pref", and AppLifecycle for "sidebar_pref". MainActivity and AdManager need it as well. I will also search the project for any remaining getSharedPreferences(..., 0) so nothing is missed. The MainActivity comment about mode 0 reads oddly once the constant is written out and probably deserves trimming. Otherwise I am leaving comments alone.

I am not touching PrefsStore or the way counters are incremented. The increment still reads with getInt(str, 0) and writes back through PrefsStore.putInt. Logic outside the mode argument stays identical, including the random fallback's guard that randomFactor is greater than zero.

For tests, the useful thing to pin down is that values written before the edit are still read afterwards. A Robolectric-style test can seed "damixgg_pref" with "ad_req_max", "ad_show_max" and "ad_click_max". After init it should assert that maxDailyRequests, maxDailyShows and maxDailyClicks pick those values up, and that they fall back to 200, 80 and 20 when the keys are absent. A similar check on SemanticsErrors.getLoadIntervalSeconds and canShowAppOpen against seeded values would confirm that the same file is still in use.